When a page turns on app (kiosk) mode through the chayns call, the open screen keeps showing the normal view. Kiosk mode only takes effect once the activity is rebuilt. The screen should switch right away to showing only the kiosk tapp with the menu locked, so the device is usable as a kiosk without restarting.

Today the set-kiosk call in SetKioskTappCall stores the AppModeSettings as JSON in the "PREF_SETTINGS_APP_MODE" preference and then stops. SlitteActivity applies the mode in applyAppMode, which shows only the mode's tapp, reloads it and hides the menu. That probably only runs when the activity starts. The existing test hides this: after sending action 95 it pauses, stops and destroys the controller and builds a fresh SlitteActivity before checking.

I'll make the call post the saved settings on the app's EventBus. SlitteActivity gets a subscriber for AppModeSettings that calls applyAppMode. Having the activity poll the preference or recreate itself would be clumsier than using the event bus that is already there. I still need to check that SlitteActivity registers on the bus while it is shown. The test drops the activity rebuild and asserts on the live activity that getCurrentTappId is 3 and the start drawer is LOCK_MODE_LOCKED_CLOSED. I'm renaming it to say the change takes effect at once.